The sharing and favourites tests check the toast right after a click, but the confirmation toast sometimes appears only after the service answers. When it is late, the test fails or reports the wrong toast. The tests should wait for the expected toast and name the screen when it never appears.

Today SharingTest clicks share_sina and at once asserts that ShadowToast.getTextOfLatestToast() equals "分享失败". FavouritesTest's toggle does the same for "收藏成功" and "已取消收藏". The toast comes from the share service's answer, and probably from favourite storage, which may arrive after performClick returns. A snapshot read then sees no toast, or an older one, so the test is flaky. I want a helper in Screens, next to the existing await-text helper, that polls TestUtil.await until the latest toast equals the expected text, with a 5000 ms limit. On failure it should report the caller's label plus the actual and expected toast text.

Both test files use it, so their ShadowToast imports go and Screens imports it instead. I compare against the latest toast, not any toast. In toggle, the "已取消收藏" wait therefore stays distinct from the earlier "收藏成功" one, because the latest toast must change. The row-count and "取消收藏" checks stay as they are.